Saving a photo to the gallery fails on Android 10 and newer. The media store no longer accepts an explicit file path when an image entry is inserted. Saved images should still land in DCIM/PhotoGallery, show up in the gallery, and trigger the usual toast naming that folder.

Right now ImageSaver fills a ContentValues with MediaStore.Images.ImageColumns.DATA set to the full filepath, along with TITLE, DISPLAY_NAME and DATE_TAKEN, and inserts it through the ContentResolver. From API 29 the media store decides where the file lives itself and rejects a caller-supplied DATA path, so the insert fails. I keep the DATA route for older releases, where it still works. For SDK_INT >= 29 I set RELATIVE_PATH to Environment.DIRECTORY_DCIM plus File.separator plus "PhotoGallery", which gives the same public folder. A single code path would break one side or the other.

The rest of the method still needs a look. If it writes the bitmap by opening filepath directly, that will probably need to write through the returned Uri's output stream on new releases. The toast text should keep naming the DCIM/PhotoGallery folder. A test should pin down three things. The toast shows that folder. The media store row's RELATIVE_PATH starts with "DCIM/PhotoGallery". The stored bytes decode back to the same bitmap, checking its width and a pixel's colour.